Several view holders and adapters in the search and category screens call setVisibility with the bare integers 0 and 8. Readers have to remember what those numbers mean. I want these calls to use the named Android visibility values so the intent is clear, with no change in behaviour.

In CommonViewHolder, the emptyImage branch hides the image container and shows the formatted title, and the other branch does the reverse. Both use literal 8 and 0. There is even a comment explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows that the literals are hard to read. The same pattern appears in CategoryNavAdapter, ShareEarnViewHolder, StoreSubProductAdapter and KwSearchStoreRankProductAdapter. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly these values, so rendering stays identical.

I could wrap the calls in extension helpers like the ViewExtsKt.visible already used in places. But a straight constant swap keeps the edit mechanical and low risk. Each file needs View imported, which I still need to check. The comment in CommonViewHolder becomes redundant and could be trimmed. No new tests are needed, because the values are unchanged. The existing visibility-toggling paths should still pass.